The app reaches the xUtils HTTP client through an oddly named HttpUtils_2 class. This happens in the voice-file fetch in SecondsAskFragment, the APK download in DownloadUtils, and the shared client in NetReqManager. These callers should use the library's standard HttpUtils class, so every network path relies on one consistent client.

Today SecondsAskFragment makes a fresh HttpUtils_2 to fetch a ".spx" audio file into SDCardUtil.getDataPath(). DownloadUtils does the same when saving the apk. NetReqManager keeps a single HttpUtils_2 built with its sixty-second CONN_TIME_OUT and with the cache expiry set to 0. It is unclear why the name carries a suffix. The standard com.lidroid.xutils.HttpUtils offers the same constructors and configCurrentHttpCacheExpiry, so I switch the type rather than keep a second copy alive. A partial switch would leave two client classes in play, so every import, field, constructor call and the NetReqManager javadoc move together.

Behaviour should not change. The timeout constructor and the disabled cache in NetReqManager stay as they are, and so do the download paths. I still need to check the other callers of HttpUtils_2 so none is left over. I also need to check whether HttpUtils_2 differs from HttpUtils in a way that matters, for example in callbacks or in defaults. A test should show that an audio fetch still writes keys + ".spx" under the data path, and that NetReqManager posts still reach the server uncached.